The special EPG source ids are written as bare integer literals all over the codebase. These are the built-in dummy guide (-100), "no EPG" (-200) and the channel-name dummy (-300). In the dummy guide inventory logic, the check for whether a source or channel belongs to the dummy guide compares against -100 directly. That is easy to mistype, hard to search for, and the meaning is unclear to readers. These checks should use one shared, named definition, and behaviour must stay exactly the same.

In DummyGuideInventory there are three places that decide whether something belongs to the built-in dummy guide. Two entry points return an empty Snapshot, or an Inventory with an empty list and an empty Snapshot, when dummySource is null or its getSourceid() is not -100. Inside calculateInventory, a resolved layout channel is skipped when it is null or its getEpgSourceId() is not -100. All three are magic numbers with the same meaning. A comment in SourcesGUI even has to explain that "the dummy EPG source has source id -100".

The constants holder EpgSourceIds already exists in the epg package. LayoutEditorGUI already calls EpgSourceIds.isDummy, so the plan is to reference EpgSourceIds.DUMMY here rather than add a local constant. A private constant in this class would fix readability but leave the value duplicated elsewhere. I considered isDummy instead of an equality check, but it is probably broader and may cover the channel-name dummy (-300) as well. Using it would change which channels enter the inventory. Only a plain equality with DUMMY keeps the logic identical. This class gets an extra import and nothing else changes.

The same substitution goes through SourcesGUI, EpgViewerGUI, SourceHealthPresentation and LayoutEditorGUI, where EpgViewerGUI and LayoutEditorGUI also use NO_EPG and CHANNEL_NAME_DUMMY. Tests should pin the value of DUMMY to -100, since stored data depends on it. They should also confirm the existing cases: a null source or a non-dummy source id yields an empty inventory, and channels with other source ids, -300 included, are still skipped.